The debug overlay on the related-threads photo grid shows each thread's publish time with a 12-hour hour and no AM/PM marker. Morning and evening times look the same. It should show an unambiguous time, consistent with the other thread grid adapters' debug overlays.

Today updateDebugOverlayText builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm". It formats the thread's published date in the device's default locale and time zone, then writes the result into debugOverlayTextView next to the threadId. The hh field is a 12-hour clock, and the pattern has no "a" marker, so 09:30 and 21:30 print identically. That is the whole bug. I could append an AM/PM marker, but switching to HH gives a 24-hour value that is shorter and does not depend on locale-specific AM/PM strings. The other grid adapters' overlays are moving to the same pattern, so they will stay consistent.

The comment above the pattern currently describes hh as a 12-hour field. It has to be updated to say HH is 24-hour. The note that getPublishedDate must not be null still applies. Locale and time zone behaviour stay as they are. A test should pin that an afternoon publish time, say 15:05, renders as "15:05" and midnight renders as "00:00".